After an account number is unregistered, the server no longer knows it, but the client explains this badly. If someone tries to add that number as an existing user, the dialog gets the same generic verification failure as for any other refusal. If someone logs in with it, the client always shows the wrong-password notice. Both cases should say plainly that no such number exists, in the same "No information was found." terms a details lookup uses. The previous owner, or the welcome wizard, should still come back as it does today. A real wrong password should keep its current notice.

Two paths mishandle a number the server has dropped. In the failure handler for a pending account action, the dialog is always sent 148 for REGISTER, 126 for VERIFY, or 125 otherwise, along with the raw code, whatever reason arrived in data. In the packet switch, command 30 (a refused login) calls stopSession and then sendNoticeText with code 45 and null data. The reason byte in the packet is never read, so every refusal looks like a wrong password. sendNoticeText always builds a MessageDialog for code 45.

For VERIFY, when data is the Integer 12 (no such number), I want the dialog to get 114 with result 112, the pair a details request that found nothing produces. That way the dialog shows the existing "not found" outcome and needs no new message. The owner-restore and welcome-wizard logic after the enqueue still keys on pendingAction == VERIFY, so it runs as before. For command 30, I skip the leading int (probably the uin) with readIntSafe, read the reason byte, and pass 100 plus the byte as data. That gives 101 for a wrong password and 112 for no such number, matching the account replies' results. In sendNoticeText, any non-null reason other than 101 goes to showErrorMessage. 101 and null keep the MessageDialog path.

showErrorMessage currently takes a TaskDialog parent, but sendNoticeText only has a Frame. I'm widening the parameter to java.awt.Frame, and its other callers still need a look to confirm they pass a Frame. The cast in sendNoticeText assumes data is an Integer, so other callers passing non-null data need checking too. The test should unregister the current owner and confirm the dialog closes, the welcome wizard appears and the owner is gone. Adding that number as existing should then show "No information was found." once and leave currentOwner.uin at 0. Logging in with it should show the message a second time and leave state at 0.